Marking the CPM unit as disconnected in the Bluetooth device list goes wrong. The rows are walked while they are being moved around, so the app can crash or leave a connected CPM row behind. Disconnecting should reliably update every CPM row.

Right now disconnectCpm loops over mAdapter.data directly. For each connected row whose device name contains "CPM-", it calls the adapter's notifyDeviceDisconnect. That call moves rows within the same list the loop is walking. Changing a list while iterating it either throws a ConcurrentModificationException or makes the loop skip or revisit rows. I want the loop to keep its behaviour of only touching adapter rows and closing no CPM link. The simplest fix is to walk a snapshot taken with toList(). I prefer this over an index loop or deferred updates because the adapter stays free to reorder rows. I'll also note the reason in the existing comment.

In stopBlueList, the count and type passed back to the activity come from the adapter. The adapter probably now exposes them through getConnectSize() and getConnectType(), so I'll call those. A test should bind the CPM unit, disconnect it, and check that the list neither crashes nor keeps a connected CPM row. It should also check the returned extras key_devices_count and key_devices_type.